The preferences wrapper and the tea screen launcher use methods with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, start2. The names are confusing and make callers look wrong. Give them plain names that say what they do, with behaviour left exactly as it is.

PrefsStore has getInt2, getBoolean2, putInt2 and putBoolean2. Each one simply reads from or writes to the SharedPreferences for its prefs name, and the puts go through apply. TeaActivity has start2, which builds an intent carrying the "type" extra. It is unclear why the suffix exists, and no method without it sits next to these to clash with. So the plain names getInt, getBoolean, putInt, putBoolean and start are probably free to use. I'll rename them in place rather than add aliases that forward to the old methods, because aliases would leave two names for the same thing. I'm not changing keys, defaults or the apply behaviour.

Every caller has to switch over at once or the build breaks. In SettingActivity that means the "isHint" read in setup and the toggle on qib_hint, both defaulting to true. The others are StepActivity, StepSettingActivity, TimeSettingActivity, TeaActivity's timer cases, and MainActivity's three start calls. A search for the old names should come back empty afterwards. A test should check that the "isHint" toggle still flips the stored value and the icon together, and that the stored times and progressCount still read back with the same defaults.